Several helpers in SecurityModule start a shell command, read the first line of its output, and then leave both the output reader and the child process open. When these checks run often, unclosed streams and undestroyed processes can pile up. Each command should be cleaned up once its output has been read, and the values the helpers return should stay exactly the same.

Four helpers follow the same pattern: they call Runtime.exec, wrap proc.inputStream in a BufferedReader, and call readLine once. These are the `which su` lookup, the getprop reader, the `ps -A | grep` check and the `netstat -an | grep` check. Nothing closes the reader, and nothing calls destroy on the Process. The stream's file descriptor stays open until garbage collection, and the child process is never released, so the leak grows with each call. Each helper wraps its command in a catch of Throwable that ends in false or null, and that has to keep working.

My fix is to read the line inside `use` on the reader, so the stream is always closed, and to wrap that read in try/finally so proc.destroy() runs even if readLine throws. I am not calling waitFor first. Only the first line matters, and a grep pipeline with more output, or a command that hangs, could block the caller. Destroying the process after the read avoids that wait. If exec itself fails there is no process to clean up, and the existing catch still ends in false or null. The first-line checks (`line != null`) and getprop returning that line stay the same. I'll also look for any other exec call in the file that follows this pattern. A test should confirm that each helper still returns the same values, and that repeated calls don't increase the number of open file descriptors.